The delegate class that bridges Retrofit callbacks, Rx disposables and Dagger factories refers to several types whose names don't match any library the app actually depends on. Examples are a bare `disposables.Disposable`, `errors.Preconditions`, `pool.InstanceFactory`, and Retrofit types such as `g_2`, `f_2`, `d_2`, `k0_2` and `u_2`. The class cannot be read or compiled against the real RxJava, Dagger and Retrofit APIs. It should refer to the genuine library types so it builds and agrees with the neighbouring code that already uses them. Its behaviour per kind must stay the same.

Today `TaggedDelegate` dispatches on an integer `kind` and a `target`. For Retrofit it does three things. In `h`, kind 15 completes a `retrofit2.h_2` future exceptionally, and any other kind resumes a coroutine continuation with a failure. `n` handles a response the same way, split by kind. `q` wraps a call in a new `retrofit2.h_2`, enqueues a kind 14 `TaggedCallback` through `call.d`, and returns the future at once. The problem is the types in these signatures and imports. `retrofit2.g_2`, `f_2`, `d_2`, `k0_2` and `u_2` have unclear names that don't correspond to Retrofit's public types, and the same goes for `disposables.Disposable`, `errors.Preconditions` and `pool.InstanceFactory`.

Other code is already moving to the real types. `MultiTaskHolder` casts to `retrofit2.Callback<Any?>` and `Call<Any?>` and still invokes `h` and `n` on the callback. `NewRewardFragment` now holds an `io.reactivex.disposables.Disposable`. So I map each import to the library it clearly belongs to: `io.reactivex.disposables.Disposable`, `dagger.internal.Preconditions` and `dagger.internal.InstanceFactory`. On the Retrofit side, the call parameters become `retrofit2.Call`, the response becomes `retrofit2.Response`, and the callback supertypes become `retrofit2.Callback`. I keep the method names `h`, `n` and `q` because `MultiTaskHolder` still calls `h` and `n` under those names. Renaming them here alone would break that. `retrofit2.h_2` and the coroutine type are left as they are for now.

There is one edge case. The supertype list used two distinct types, `g_2` and `f_2`, and both map to `retrofit2.Callback`. Kotlin rejects a repeated supertype, so I still need to check whether the list has to collapse to a single `Callback` entry. I also need to confirm that `q`, which previously took a `u_2` and calls `call.d`, still resolves that method on `retrofit2.Call`. Any other files that implement or call these methods with the old types probably need the same update.

The first check is that everything compiles against the real libraries. Beyond that, a test should pin down behaviour. `h` with kind 15 completes the future exceptionally with the given throwable, and with any other kind it resumes the continuation with `Result.failure`. `n` with kind 15 completes the future from the response. `q` returns the future immediately and enqueues a kind 14 callback that later completes it.